In the wheel picker, when an item view is reused and gets new text, the TextView keeps its old measured size. Text then shows clipped or stale, because the views are measured and drawn without a parent. Reused items should resize to fit their new text.

AbstractWheelTextAdapter's getItem takes convertView if there is one and otherwise calls createItemView. It then finds the TextView and sets the item text. These item views are measured and drawn directly, never attached to a ViewGroup, so they probably have no layout params. A TextView that has been laid out once checks its layout params when setText asks for a relayout. Without them it does not re-measure, so a recycled view keeps the width and height of its earlier text.

The simplest fix is to give the view a plain ViewGroup.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) when getLayoutParams() is null. I do this for both reused and newly created views, and leave any params a subclass's createItemView already set. Changing how the wheel measures items would touch more code. A test should recycle an item view through the adapter with longer text and check that the measured width grows.